The Robolectric test base for the app's end-to-end tests cannot yet support tests of the login flow. Robolectric leaves the device id unset, but the app reports it to the server on login. Parse keeps global state, so a second test in the same JVM can't initialize it again. Tests also have no easy way to seed accounts on the stub server, call its API the way another device would, tap items and buttons in dialogs, or read toasts. The shared base should provide these so login tests can be written briefly and run one after another.

Today the abstract AppTestBase starts a stub server once and offers a helper that idles the main looper until a condition holds, and probably one that follows the intent an activity started. That is enough to launch an activity, but not to drive a real login. The app sends the device's ANDROID_ID to the server, and under Robolectric that value is empty. So I set it in a @Before by writing "device-1" into Settings.Secure through RuntimeEnvironment's content resolver. A test can then check that the server recorded that exact deviceId.

Parse is the other problem. Each test builds a fresh application, and that application initializes Parse again. Parse's plugin registry is static, though, so the second initialization in the same JVM probably fails. ParsePlugins.reset is not public, which means the reset has to be called from inside the com.parse package. A tiny ParseReset class in that package exposes it, and an @After in the base calls it so every test class gets the reset for free.

To seed and inspect server state, I call the stub server's HTTP API directly with OkHttp rather than through the app's own client. That is the point: it acts "as another device would." The api helper takes a path and query plus header pairs, prefixes SERVER.url() and "/api/v1", and parses the envelope into a Gson JsonObject. On top of it, register builds the users/register query with the password already md5-hashed through Generics.md5, as the app would send it. The telephone is derived from the email's hashCode so different users differ. It reads "secret" from the first element of "value". Email and names are not URL-encoded, so tests must use plain values. That is fine for "ana@example.com"-style addresses.

For dialogs I need pick and press. The app shows both support v7 AlertDialogs and framework AlertDialogs, so pick checks which type ShadowDialog.getLatestDialog returns before it reads the list. It then calls performItemClick with a view from the adapter, because Robolectric lays nothing out. press only handles the framework dialog's buttons. Both helpers idle the main looper afterwards so that click handlers run. The toast helper also idles first, so it sees a toast posted from a callback, and then returns ShadowToast's latest text.

The login test these helpers serve should pin down several things. A successful login finishes with RESULT_OK, sets the current user's secret, and leaves the server record logged with deviceId "device-1". Empty fields give the right string-resource toasts. A wrong password keeps the activity open with no user. A session flagged on another device brings up a confirmation dialog. It also matters that these tests pass when run together, which exercises the Parse reset.